The shared arc progress bar in the pagelet package only accepts progress on a fixed 0–100 scale. The home screen's widget package keeps two near-copies of this view, because one of them needs a configurable maximum and the other a thicker stroke. We want the shared bar to support a caller-chosen maximum, with 100 still as the default. Both widget copies can then reuse it instead of duplicating the drawing code.

Today the pagelet ColorArcProgressBar clamps `setProgress` to a constant MAX_PROGRESS of 100. In `onDraw` it sweeps `angleSize * progress / MAX_PROGRESS`. That works for percentage uses like the fuel/battery gauge. The score bar in the widget package, though, defines `setMaxProgress`, which is why it carries its own full copy of the class. To fold both widget copies into thin subclasses, the base needs a mutable maximum. So I turn the constant into a `maxProgress` field defaulting to 100 and add a setter that invalidates. Existing callers that never set it keep the old behaviour. The setter takes a float, so the widget's int calls still compile through widening. Its previous `setProgress(int)` calls would also resolve to the float overload, but I still need to check those call sites.

Edge cases: the drawing divides by `maxProgress`, so I guard the progress arc with `maxProgress > 0`, as the widget copy already did. A zero or negative max then simply draws the background arc. Progress is clamped only when it is set. Lowering the max afterwards can leave `progress` above it, and the sweep then exceeds `angleSize`. I keep that as is, matching the widget copy, though it is worth a note. Tests should pin three things: the default maximum of 100 still maps 50 to half of `angleSize`, a custom max scales the sweep, and a max of 0 draws no progress arc.